The follow-up form tags spell their tag names twice: once as a name constant and again as a string literal in the tag metadata. The two can drift apart, leaving templates and metadata disagreeing on a tag's name. Each tag name should be defined in one place.

FollowupFormDataTag builds its TAG metadata with the literal "followupformdata". The sibling tags do the same: FollowupFormTextBoxTag and FollowupFormSubmitLinkTag already declare a TAG_NAME constant but still pass a literal. If someone renames the constant, the metadata keeps the old name. I'll pass TAG_NAME to the TagMetaData constructor in the data tag. I still need to check that the unqualified TAG_NAME resolves to the value "followupformdata" for this class, and not to some inherited or other constant. I'll apply the same change to the textbox and submit-link tags. FollowupFormTag will use a name held in FollowUpFormTagConstants, which sits beside the shared example strings. I'll also tidy two small temporary variables in the parent and textbox tags while I'm there.

Behaviour must not change. A test should check that each tag's metadata name is still exactly "followupformdata", "followupformtextbox", "followupformsubmitlink" and "followupform". It should also check that RequiredParentTag still points at FollowupFormTag.TAG, so nesting checks keep working.